The Hoover variant of the MW data download skips the cookings step completely. Its accessories step takes the same step number as the base cookings step. Hoover users should get everything the base flow downloads, which is recipes, tips, cookings, OOBs and images, and then their accessories as well.

Right now NRLM_MW_DownloadMWHooverDataPresenter defines STEP_ACCESSORIES as 2, and according to the class comment that equals the base STEP_COOKINGS. So the accessories download takes over the cookings slot. The sequence runs recipes, tips, accessories, OOBs, images, and cookings never runs. The accessories step should come after the base steps instead of reusing one of them. Going by the new order, the base steps end with images, so 5 should be the first free value. I still need to check the base presenter's step constants to confirm that 5 is unused and really follows the last base step.

I also need to check how the subclass moves to the next step. Whatever the parent does after images has to go on to accessories and not end the flow, and the finishing step after accessories probably needs updating too. A test should check that cookings now downloads and that accessories runs last.